The History screen registers its message handler and sends the idle command only when it is first created. After returning from another screen it no longer gets replies. While it is paused it keeps receiving messages. It should resume the idle loop each time it comes to the foreground and stop it when paused.

Right now History calls theApp.setHandler(handler) and sends idleCommand at the end of onCreate, after wiring the list click listener that starts the project activity. When the user returns from that activity, the handler registered there has probably replaced ours. Since onCreate does not run again, History never re-registers and never restarts its idle command. onPause only runs the slide-out transition, so the handler stays attached and pending messages keep firing while the screen is hidden.

I move the registration and the idle command into a new onResume. In onPause I call theApp.removeHandler(handler) and handler.removeCallbacksAndMessages(null), so no stale pulse or reply arrives while paused. That matches what About and SensorSelection now do. A test should pin down two things. After pause and resume, exactly one idle command is sent. While paused, nothing reaches this handler.